Several Proje Hesapları II screens misbehave. The gas-pipe velocity ignores line pressure, so a higher pressure never lowers the computed speed. The result can be judged unsuitable when the line is actually fine. The ventilation duct form asks for L before v, but the v field sits above L, which invites filling it in the wrong order. On the fittings screen, the reduction button opens the 3D model without setting its source type. The viewer can then try to load it the way the previous model was loaded. All three should behave correctly.

The gas velocity result in s1 currently comes out at 14.089 for Q=100, L=10, D=50 and 28.200 at D=35. The suitability image and the must_be25 warning follow from that number. Pressure plays no part in it. Gas at a higher pressure is compressed, so the same flow moves more slowly, and the relation is v = 353.677·Q / (D²·P). I will take P from the pressure the user enters in p1. The existing expectations move slightly as a result, to 14.206 and 29.559. s2 still reads 0.977, and the D=35 case is still unsuitable. Typing 1.5 into p1 should bring s1 down to 19.447 and flip the image back to uygun. That pins the dependence on pressure, not just the new defaults. I need to check how an empty or zero p1 is handled so the division never blows up.

On the duct screen, the onceL toast already tells the user to enter L first. The layout should agree with it, so I will move L1 above V1 inside their shared parent. The test asserts child order there. I need to make sure they really share one parent, and that nothing else reads these views by position.

In Adetgir2, handleGen sets filePath, fileName and viewerPath for reduksiyon.stl but leaves sourceType as it was. If the user opened something else first, the viewer reads the asset with the wrong source. handleDar sets sourceType to 1 for the same model, so handleGen should do the same. The test sets sourceType to 0, clicks imageButtongen, and expects 1 in the next STLParserActivity. The assets referenced in the other screens' tests also need a quick look.